On the community board's challenge list, a user can type a team name in the search box to see only that team's challenges. Once they have searched, pulling the list down to refresh and then scrolling to the end to load more must keep showing only that team's challenges; other teams' rows must never come back. This needs a test so the search cannot silently drop out of refresh or paging.

The challenge board fills its list in pages and shows a footer row at the end. Search by team narrows it, but refresh and load-more are separate paths. Each may rebuild its request without the search term, so they need a look. If either drops it, a pulled or paged list would mix other teams back in. The suite already has helpers for opening the board, typing into R.id.search_sq, finding a row by text, waiting with until, and driving the SwipeRefreshLayout through its listener with pull. So I can pin this with one end-to-end test and no new production code.

The data has to make paging meaningful. I post six challenges for the red team and three for the blue team, each with its own entered time, through the form's JSON shape. A small challenge helper builds that body. The test waits until blue shows, searches for red, and expects one page of five plus the footer with no blue row. Then it pulls and waits for the spinner to stop, and blue must still be absent. To page, I force a relayout back to the screen's height, wait for it to settle, and scroll to position 5, the footer. The count should then reach six plus the footer, and still no blue row. That pins both paths: refresh keeps the filter, and the next page fetches only the one remaining red challenge, not blue ones.